After a player dies and respawns, or moves to another dimension, the client's copy of their bank balance is no longer up to date. The laptop screen's bank line and anything else that reads the client-side player variables can then show a wrong value. The balance the client sees should match the server after a respawn and after a dimension change, just as it does during normal play.

Right now the player variables attachment syncs to the client when it is marked dirty. Respawning creates a new ServerPlayer, and a dimension change also rebuilds the player on the client side. After either one, the client's copy of PLAYER_VARIABLES can fall back to defaults, so bank reads 0 until something else marks the data dirty. The server value probably survives through the attachment copy, so the client side is what goes stale. The simplest fix is to listen for PlayerRespawnEvent and PlayerChangedDimensionEvent in RxbkitModVariables and call markSyncDirty on the ServerPlayer's data. That reuses the existing sync path rather than sending a new packet by hand. I still need to check how the other hooks in that class, such as login, handle this, so the new listeners match them.

The test should set the bank to 40 and respawn the player through the player list. Opening the laptop should then show "Bank: UM 40". Next it should teleport the player to the Nether and check that the client player is in that dimension and that its attachment data still reads 40.